The Kotlin DSL helper classes in com.xx.blbl.model.proto, including DmSegMobileReqKtKt, depend on helpers with unclear names. One is `f_2` from `j8`, used for null checks. The other is `l_2` from `va`, used as the type of the `block` parameter. Nobody reading these files can tell what those helpers are or where they come from. The helpers should refer to the standard Kotlin runtime types they clearly mean, so the code reads plainly and its behaviour stays the same.

Right now `dmSegMobileReq` and `copy` take a `block` typed as `va.l_2`. They check the arguments with `f_2.l(...)`, passing the parameter name or "<this>". They check the builder from `newBuilder()` or `toBuilder()` with `f_2.k(...)` and the messages "newBuilder(...)" and "toBuilder(...)". Judging by the call sites, `l_2` is probably a one-argument function type, since it is invoked once with the Dsl. `f_2.l` and `f_2.k` probably match Kotlin's parameter and expression-value null checks. The names give no hint of that, and the same pattern repeats in DmViewReqKtKt, DmColorfulKtKt, DmSegSDKReqKtKt, DmSegOttReqKtKt, DmViewReplyKtKt and probably more files.

I am swapping these for `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. `f_2.l` becomes `checkNotNullParameter` and `f_2.k` becomes `checkNotNullExpressionValue`. The argument strings stay exactly as they are, so any exception message keeps naming the same parameter or expression. I am not rewriting these as plain Java with `Objects.requireNonNull` or a custom interface. Callers in Kotlin pass lambdas that compile to `Function1`, and the Dsl classes expect to be driven that way. Everything else stays the same: the `(Dm.DmSegMobileReq.Builder)` cast on the `toBuilder()` result, the `_create`/`invoke`/`_build` order, and the original request not being modified.

Every sibling file has to move in step. Any Java caller that passes an `l_2` instance directly needs a look, because the parameter type changes. Tests should pin down three things. First, `dmSegMobileReq` with an empty block gives a default message. Second, `copy` keeps the source's fields and leaves the source unchanged. Third, a null block or receiver throws a null-pointer error naming "block" or "<this>".